The coin leaderboard shows duplicate rows when the screen is opened again or its view is rebuilt, because old entries stay in the list. It also crashes if the server's response has no "members" array. The leaderboard should show only the current results and handle a missing member list without crashing.

The fragment builds m_Adapter over the existing sourcesData list just before setupView runs and requests go out. Rows are appended through addHeader and addRowWith, and the response handler's own comment says nothing is cleared first. So when the view is recreated while the fragment instance, and with it sourcesData, survives (for example returning from the back stack), every header and member row is added again after the old ones. I will empty sourcesData right before creating the new adapter. That is the point where the list starts fresh, and it avoids clearing inside the response handler, which could wipe the header that setupView probably adds first. Whether other code relies on sourcesData keeping its contents still needs a look.

Separately, optJSONArray("members") returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null. I will guard the loop condition with a null check, so a response without members simply adds no rows. A test should recreate the view and check the row count stays the same, and should feed a response lacking "members" and confirm nothing throws.